When I add a house from the house request list, pick a land and complete the registration, I come back to a list that doesn't show the new house. The list should refresh after a successful registration. Otherwise users think the registration failed and try again.

Today RequestListHouseActivity launches the land-picking screen with REQUEST_CODE_ACTIVITY. Its onActivityResult only reloads for REQUEST_CODE_STHANIYA_REQUEST, so the result is ignored and the list stays stale. The land list screen, LandListForHouseRegistrationActivity, also drops the outcome of the registration it launches, so nothing reaches the list even with a matching code. I'll start the screen with REQUEST_CODE_STHANIYA_REQUEST, since that's the code the existing reload is keyed on. Adding a second branch for REQUEST_CODE_ACTIVITY would mean duplicate reload logic, and the land list probably uses REQUEST_CODE_ACTIVITY for its own child launches. I'll also rewrite the nearby comment, which would otherwise describe the mismatch.

In the land list I need an onActivityResult that calls setResultOkAndFinish when its REQUEST_CODE_ACTIVITY child returns RESULT_OK. That passes the success up one level and closes the picker. Cancelled or failed registrations should keep the user on the land list and trigger no reload. A test should cover both paths: a RESULT_OK from the registration screen finishes the land list and reloads the house list, and a cancel leaves both screens as they are.